The Robolectric tests each keep their own copy of code for reading a database value once. ProfileViewTest and SignUpTest each have an identical private `read(path)` helper, EditProfileTest inlines the same listener for a user record, and several suites repeat the code that hands MainActivity's home tab the CountdownService binder. When one copy changes, the others drift. The tests should read database values the same way the app reads them, through one place. Nothing the tests assert about should change.

Right now ProfileViewTest has a private static `read(String path)`. It attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` in a one-element array, calls `TestData.idle()` so the callback runs, and returns the stored value. SignUpTest has the same method almost word for word. EditProfileTest's `user()` does the same against `Users/<uid>`. TestData already exists as the shared place for these tests: it writes profiles into the database replacement and drives the main looper. A one-shot read belongs there next to `idle()`, so I'm moving it in as a public `read(path)`.

In ProfileViewTest the like-button assertions on `LiveStream/k1/like`, `liked` and `name` become `TestData.read(...)` calls. The private helper and its four Firebase imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`) go away. SignUpTest gets the same treatment. EditProfileTest's `user()` shrinks to a cast of `TestData.read("Users/" + uid)`, but it keeps the `FirebaseDatabase` import, probably for other uses. While I'm in TestData, I'm also moving the repeated `setComponentNameAndServiceForBindService` setup for CountdownService into a shared method. MainActivityTest, FirstFragmentTest and ThirdFragmentTest call it from their `@Before`. I'm updating the class comment too.

The behavior stays as it was. A path with no value still comes back as null. `onCancelled` still leaves the value unset. The read still relies on `idle()` to flush the callback before returning, so the result is read right after the click and idle. Nothing new needs testing. The measure is that these suites assert exactly what they did before: like counts of 4 and then 5, `liked` true, the name "Ana", and the sign-up fields and last-login date. Any remaining copies of the read pattern in suites I haven't opened still need a look.